The tournament registration tests overreach and mislabel. The non-premium case drives the account upgrade screen's buy button, which is that screen's concern rather than tournament registration's. The spotlight test's name no longer matches what it checks. Both should be focused and accurately named.

Today the non-premium registration test taps the register button, confirms the dialog, and checks that the next started activity is AccountUpgradeActivity. It then goes further. It launches that activity, clicks btn_buy, and asserts a canceled result and a user who is still not premium. Only after that does it check that gettournamentregcount returns 0. That middle part tests the upgrade screen's purchase outcome, not registration. It couples this test to a flow it doesn't own. I will end the test at the handoff: the upgrade intent's class name, then the registration count of 0. That still pins the point that matters here, which is that a non-premium user sent to upgrade is not registered. Whether the purchase outcome is covered by a test of its own still needs a look.

The spotlight test is named spotlightRegistrationPostsOnTheWallFirst. The body begins with premium(), the info screen, and a tap on register. The name should instead say that the user is asked to post on the wall and is registered, so I'll rename it to spotlightRegistrationAsksToPostOnTheWallAndRegisters and leave its body alone.